Several screens, Settings among them, each carry their own copy of a small private helper that wires a button to open another screen. This duplicate code should go away so that "button opens screen" behaves the same everywhere and is written only once, with no change in what users see.

Right now Settings has a private open(id, screen) method. It looks up the Button by id, casts it, and sets an anonymous click listener that calls Common.GoTo(Settings.this, screen). Perfectplans has the same method almost word for word. Anywhere else that copies it would drift if the navigation ever changes. I'm moving this into Common as a static helper that takes the Activity, the id and the target class, next to GoTo, which it calls. Each caller then shrinks to one line per button, for btnReg, btnKey and btnBack here.

I'm not making a shared base Activity for this, because these screens already extend Activity directly and a plain static helper is a smaller change. The helper calls setOnClickListener on the View returned by findViewById, so the Button cast is no longer needed. That drops the Button and View imports in Perfectplans. In Settings, those imports probably stay, because the profile-save listener still uses them, but I should check. If an id is missing from the layout, the helper fails with a null dereference, the same as the old code did. A test should check that tapping each wired button still reaches the same target class through GoTo.